The followed-topics list has three display bugs. Rows show no dividers even though one is configured. Loading an empty later page wipes the list already on screen and shows the empty-state image instead. The "no more" footer stays visible after a refresh that does have more pages.

In the setup code, a DividerItemDecoration is built and given the inset_search_recyclerview_divider drawable, but it is never attached to recyclerView, so no dividers appear. I'll add it with addItemDecoration right after setting its drawable. In the success callback, any response whose data is not usable takes the else branch. That branch hides linearLayout and shows noDataImage with empty_img. This happens even when earlier pages are already in list, so an empty pull-up page hides content the user was just reading.

I'm making that branch run only when list is empty. An empty response on page 1 still shows the empty state, and the same response on a later page leaves the list alone. Next, tv_noMore is only ever set to VISIBLE and never hidden again. After a pull-down refresh that has further pages, it stays on screen. Setting its visibility from hasNextPage in both directions fixes that. A test should cover an empty first page, an empty later page with existing items, and a refresh that goes from no next page to having one.